Every audio file in the loaded list shows a duration of zero and a blank album. Users cannot see how long a track is or which album it belongs to. The list should report each track's real length and album name.

Right now AudioLoader walks the MediaStore cursor and reads the size and path. It then builds each MediaAudio with a hardcoded 0L for duration and an empty string for album. The code comment even admits that duration is always 0 and album always empty. MediaStore already stores both values per row. So I can read MediaStore.Audio.Media.ALBUM and MediaStore.Audio.Media.DURATION from the cursor, the same way size and path are read, instead of opening each file to probe its metadata.

For album I keep the existing pattern: getString with an elvis fallback to "". Duration is read with getLong, so a null column probably comes back as 0, which matches the old default. The query's projection still needs a look to confirm it includes both columns. If the projection is explicit and lacks them, getColumnIndex returns -1 and the read fails. A test should check that a row with a known album and duration produces a MediaAudio carrying those exact values.